The package-info task has fallen out of step with the shared utility and model classes around it. Those classes now use different names for the day-start helper, the app identity accessor, the config fields and the upload manager's first-run flag, so the task no longer builds against them. Elsewhere in the SDK, preference file names and log matching now key off the app's package name, and the task should fill the collector's process name with that same identity. The aim is for the task to build again and for its config and daily-counter logic to keep working unchanged.

Right now the task compares day boundaries through DateUtils.toDayStart. It fills CollectorInfo.processName from AppInfoHolder.instance.getProcessName() and clears apkMd5 to an empty string. It copies the preference-backed limits into ConfigInfo fields with an "m" prefix, such as mMaxForegroundTimes, mHotStartSwitch, mSdkInfoList and mStackAggCalRules. It also checks and sets UploadManager.mInitialized. The surrounding classes have been reworked, so all of these references need to move to the names that exist now. The logic between them stays as it is.

The app identity matters most. Other parts of the SDK now take AppInfoHolder.sharedInfo.getPackageName() as the single identity. CrashSharedPreferences uses it to build "vivo_crashsdk_prefs_" + package name, AnrLoader uses it for its timestamp prefs, and CrashLoader matches log entries against it. If processName here came from a different source, the collector could report one identity while the prefs and log filters use another. I set info.processName from sharedInfo.getPackageName() and keep the null check on TaskHolder.instance.collectorInfo. When collectorInfo is not set yet, nothing is written, just as before. apkMd5 is still cleared to "".

For the daily reset, I replace toDayStart with DateUtils2.getDay. I apply it to the stored vivo_crashsdk_launchTime and to System.currentTimeMillis(), so the two values still come from the same function and the comparison stays meaningful. I should confirm that getDay returns something comparable in the same way as toDayStart: a value that is equal for two times on the same day and different across midnight. If it returned something like a day-of-month, two launches a month apart would look like the same day. I need to check its contract before relying on it. A stored launchTime of 0 still goes through the same path.

The config mapping is mostly a rename: maxForegroundTimes, maxBackTimes, requestBaseTime, hotStartInterval, sdkInfoList, stackAggCalRules, collectFlashCrash and isNERecrashEnable. Two targets are not obvious. The local anrUsePrioritySwitch now lands in anrCatchEnable, and anrReportBySuSwitch lands in hprofEnable. The link between those local names and the field names is unclear. I am keeping the values flowing to the fields that ConfigInfo now exposes in those slots, and I should check how the consumers read those two fields so I don't swap them by mistake. hotStartSwitch likewise maps to hotStartEnable. The order of the SDK list stays as it is, with stored entries added first and the built-in fallback appended after them.

Here I only rename UploadManager's flag to initialized. The early-return and set-once shape stays the same, and I am not changing its threading behaviour in this change. The other files that move to the same names (AnrLoader, CrashLoader, CrashSharedPreferences, CrashCollectorUtil) are being updated at the same time. I should search for remaining uses of the old DateUtils, the m-prefixed ConfigInfo fields and mInitialized so nothing is left pointing at names that no longer exist.

A test should check four things. First, with a CollectorInfo present, processName equals the package name and apkMd5 is empty; with none present, the task does not fail. Second, every preference-backed value ends up in the matching renamed ConfigInfo field, paying extra attention to anrCatchEnable, hprofEnable and hotStartEnable. Third, the day comparison treats two times on the same day as equal and times across midnight as different. Fourth, running the task twice leaves UploadManager.initialized true, and the second run returns early.